In the sleep data screen, the step that turns the average sleep minutes into hours and minutes is cluttered. It uses a throwaway variable named `floor`, then copies it into `intHours`, with stray blank lines between. The goal is to tidy this without changing the hours and minutes shown.

`getAvgCountSleepHourList` returns the average sleep for the chosen date range in minutes. The code divides that by 60 with integer division into a local called `floor`, then assigns `floor` to `intHours`. The remainder modulo 60 becomes `intMinutes`. Both values are written into the top-portion HH and MM text views. The name `floor` hints at a rounding call that is never made, so the extra variable only misleads the reader. I'll assign the integer division straight to `intHours`. The comment's example of 455 giving 7 hours and 35 minutes still holds.

The behaviour stays the same. A negative average would give a negative remainder, but that is true before and after this edit, so I won't touch it here. A test should pin 455 to "7" and "35", 60 to "1" and "0", and 0 to "0" and "0".